The score detail screen's main-thread action goes through an opaque accessor, access$4800, on the activity, so nobody reading it can tell what it does. It should plainly show the redo variant of the work-deleted dialog on the activity it was created with, making the behaviour readable and maintainable.

Right now ScoreDetailMainAction keeps the XSCompositionScoreDetailActivity it was built with and, when UIThreadUtil runs it, passes that activity to the static XSCompositionScoreDetailActivity.access$4800. The name says nothing, and the class comment only describes reachability and the call to access$4800. The sibling actions are moving the same way. EditCompositionRefreshMainAction will call XSDialogUtils.showWorkDeleteDialog, EditCompositionTextMainAction will call showWorkRedoDialog, and the position and runnable actions will call named package-private methods such as scrollListTo and adjustListHeight. For this screen, what the action has to do is show the work-deleted dialog in its redo form, so I'll call XSDialogUtils.showWorkDeleteDialogForRedo(activity) directly and import XSDialogUtils.

A package-private method on the activity is the alternative, but here it would only forward to the dialog helper. Calling the shared utility keeps this in line with the edit-composition actions. The activity field and constructor stay as they are, and the class comment should now describe the dialog. I still need to check that XSDialogUtils accepts this activity type and that onComplete still posts this action. A test should confirm that running the action shows the redo delete dialog on the captured activity.